The helper in CheckinFragment that numbers repeated move types ("Pickup 1", "Pickup 2") names its move-type parameter `val1`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`getMoveNameWithIndex` takes a move type, a row position and the list of move types. If the type appears more than once in the list, it counts matches in order up to the row's position and returns the type with that count appended. Otherwise it returns the type unchanged. The logic is fine, but the parameter is called `val1`, so a reader has to work out from the Javadoc what it holds. I'll rename it to `moveType` everywhere it is used in the method: the frequency check, the equality test, both string concatenations and the plain-name return. That matches the name used by the similar `getMoveName` helper in AttachmentFragment, where an opaque loop counter is being renamed in the same spirit.

I'm deliberately not merging the two helpers or touching the loop logic or the break condition, so behaviour can't drift. The parameter is local, so callers need no changes. No new test is needed, though an existing test of the numbering for a duplicated and a unique type should still pass as before.